In the Twitter trends section, changing the region does not reliably load it. If I pick a region while another is still loading, the list can end up showing the wrong region's trends. After a failed load, Retry should fetch the region I just picked, not an earlier one. That region should also be what a new section opens on.

The region picker probably skips a new request while one is still in flight. So when a second pick lands during a slow load, the list keeps whatever the first request returns. Retry probably re-runs a request that still holds the earlier region. The fix I want is that the latest pick always wins. Picking a region should save it and replace or supersede any pending load, and Retry should read the currently saved region instead of a stale one. I prefer this to simply disabling the picker during loads, because a slow server would then block the user. The Google country pickers in daily and recent trends have the same problem and need the same treatment.

The test pins this down. With the server held, I pick one region and then Japan, release, and expect Japan's 3 rows. Then, with the server failing, I pick Osaka, wait for the retry button, stop the failures, tap Retry, and expect Osaka's 2 rows. A fresh section should then open on Osaka ("大谷翔平"), which shows the pick is saved even though its first load failed.